The live-match model class is called `Match3`, a name that says nothing about what it holds and is easy to mix up with `Match` and `MatchWithOdds`. It should be renamed to a descriptive name, and every reference across the app updated. Behaviour must not change.

In this adapter, `getChildView`-style binding pulls `items.get(groupPosition).match` into a local typed as `Match3`. It then reads team names and other fields from it after a null check. The class is the in-progress match model. It is also used by the league repository, the push notifier, the realtime-index activity, the final-score and word-report adapters, and `MatchListAdapter`. The number suffix tells a reader nothing, so I am renaming the class to `LiveMatch`.

This is a pure rename. In this file, the import changes and so does the declared type of the local, which I leave named `match3` to keep the edit small. The `match` field on the group item (probably in `MatchWithOdds`) must now be typed as `LiveMatch`, which still needs a check. Static calls such as `getStatusText` move to the new name. Comments that name the type, like the one on `MatchListAdapter`'s constructor, should change too. A clean build is the real check. Beyond that, an existing adapter test, if there is one, should still show the same home team and status text.